The fitpoints calculation still relies on an older timestamp and heart rate zone API, and it no longer fits the shared types that the rest of the activity and heart rate code now uses. It should build against those shared types and keep awarding points per zone, with the per-zone settings stored as before.

Right now FitpointsCalculator takes the gap between neighbouring heart rate samples from timestamp.toSeconds(), and it drops any gap longer than 5 * 60 seconds. The per-zone preference keys are built as "fitpoints." plus heartRateZone.technicalName, and defaultPointsFor has a branch for HeartRateZone.REST. The surrounding code, such as the cardio session interactor and the new JSON parser and list squasher, now works with the common Timestamp, which exposes getSeconds(). So I change the interval arithmetic to getSeconds() and keep the 5-minute check exactly as it is.

The zone type I build against probably has no REST value and no technicalName, so I drop that branch and build the keys from the enum's name. The `when` in defaultPointsFor has to stay exhaustive, and I still need to check its remaining branches against the zone enum. The key change is the edge case I worry about most. If name differs from the old technicalName, points that users already saved under the old keys fall back to the defaults, so I need to compare the two before settling on it. A test should pin the key format for each zone, the defaults, and that a gap of exactly five minutes still counts while a longer one is skipped.